The search results in MainViewModel are typed as a list of AppInfo objects. The app search query, though, produces plain strings, such as the source path of the matching entry. The results LiveData should carry these strings, so that the result type matches what the search actually delivers to observers.

MainViewModel currently exposes results as MutableLiveData<List<AppInfo>>. Whatever posts the search outcome into it has to fit that type. AppSearchQuery is the suspend lambda that runs the search, and it is moving to return List<String>. Its fallback for a null or empty query is the source path of the entry named appName, which is a string and not an AppInfo. Keeping AppInfo as the element type would need a wrapper or a lookup back to AppInfo for every hit, and the result is only a name or path anyway. So I am retyping results to List<String> and leaving the other LiveData fields as they are.

Anything that observes results or posts to it needs a look, probably an adapter or fragment that reads AppInfo fields from each item. Those places must switch to treating each item as a string. A test should check that an empty or null query yields the source path of the entry named appName as a single string in results.